When the transaction type list scrolls and Android hands back a recycled row, that row can show the wrong label or icon. The text and image land in the views of whichever row was inflated last. Every row should show its own item's label and icon, whether it is freshly inflated or reused.

In TransactionTypeAdapter.getView, the label and icon fields are looked up with findViewById only inside the branch where convertView is null. When Android passes in a recycled row, that branch is skipped. The fields still point at the TextView and ImageView of the most recently inflated row, so the item text and icon for this position are written into some other row. The recycled row keeps stale content. The comment above the block even describes this behaviour.

The smallest fix is to move both lookups out of the inflation branch so they run for every row, and to reword the comment to match. A ViewHolder stored in the row's tag would avoid the repeated lookups, but it is a larger change. Keeping label and icon as fields still works, because they are reassigned before each use, though they are probably only meaningful within a single getView call.

MenuAdapter and ReportMenuAdapter have the same pattern and need the same treatment. A test should feed a recycled convertView for a different position and check that the label belongs to that position.